In ChooseADeliveryAddressViewModel, the code that builds the selected delivery address assigns a SelectedDeliveryAddressData to a local variable only to return it on the next line. Tidy it so the branch yields the built object directly, with no change in behaviour.

Inside the else branch of a lambda, the code takes the first checked address, or returns null when none is checked. It then builds a SelectedDeliveryAddressData from that address's fields, such as apartmentNumber, buildingNumber, city, deliveryHourId and itemId, and stores it in selectedDeliveryAddress. The branch then ends by naming that variable, so the variable is the lambda's result. It has no other use, and it only adds noise.

A lambda's last expression is its value, so I can make the constructor call itself the final expression and drop the variable. The early return for the no-checked-address case stays as it is, and so does every field mapping. No callers or types change. Existing tests should still pass: a checked address maps to an equal SelectedDeliveryAddressData, and having no checked address still gives null.